The singleton in app.ads2 that the web view screens and the token dialog loader use to register and drop token callbacks is named TrackerHolder. That name says nothing about what the class does. It tracks keys and hands a token back through a callback, and "holder" hides that. Maintainers want the class to carry a name that describes its role, so the call sites in the web view fragment, the browser and web view activities, and the dialog loader read plainly. Behaviour must not change: the same keys are tracked and untracked at the same points.

Right now QfqWebViewFragment.loadContent hashes url with RequestParams.md5 into resolvedUrl. It then registers two callbacks on TrackerHolder.getInstance(): one keyed by resolvedUrl and one keyed by a decoded prefix plus resolvedUrl, each an anonymous TrackerHolder.TokenCallback whose onToken receives a string. removeCachedUrl returns early when resolvedUrl is null or url is empty, and otherwise untracks both keys. The problem is naming only. The class both tracks and delivers tokens, and "TrackerHolder" describes neither job well, so I'm renaming it to TokenTracker across the package. The nested TokenCallback keeps its name, since that part already reads correctly.

I'm doing a straight rename rather than adding an alias or keeping a deprecated TrackerHolder subclass. Every caller is in-project, and a leftover alias would only keep both names alive. That means every import and every qualified reference has to move together. In this fragment those are the import, the two TokenCallback instantiations and the getInstance() calls. WebBrowserActivity, WebViewActivity and TokenDialogLoader need the same treatment, and the loader imports the nested TokenCallback directly, so that import changes too. Any other file referencing the old name, whether code, keep rules or reflection strings, probably still needs a look, because a missed one only fails at compile time or, in the reflection case, at runtime.

Nothing about the logic moves. The keys, the early-return guard in removeCachedUrl and the onToken bodies all stay as they are. A useful test registers a callback through TokenTracker.getInstance().track, confirms onToken fires for that key, then confirms untrack stops delivery. A clean build with no remaining reference to the old class name is the main check.